Across the fragment code, many response parsers store the result of a Gson parse, or a freshly built object, in a local variable only to return it on the next line. The same redundant temporary also turns up in several inflate overrides. Static analysis flags these, and they add noise to already repetitive code. I want them cleaned up with no change in behaviour.

In UserHomepageFragment there are three parse callbacks with this shape: build a Gson, then assign gson.fromJson(rawData, ...) to a local inside a try, then return that local. The three locals are userPageInfoBean, result of type MyPropsResult, and result of type BaseResultInfo. Each local is used exactly once, so returning the fromJson call directly means the same thing. The catch blocks keep their printStackTrace calls. One of them also shows a toast. Whatever follows the try still runs when a JsonSyntaxException is thrown. So the null-on-malformed-JSON path the callers rely on is untouched. I'm not restructuring the try/catch or merging the parsers into a shared helper. That would be a real refactor with behavioural risk, and it isn't what this cleanup is for.

The same pattern runs through other fragments and gets the same treatment. In parse methods the temporary goes away. In inflate overrides the inflated view is returned directly. DeluxeRoomListFragment returns new BaseResultInfo() directly. ZodiacGameFragment has an uninitialized enterRoomResultInfo declared ahead of the try, and that declaration goes too. Since this is purely mechanical, no new test is needed. Existing parsing behaviour, valid JSON to a bean and malformed JSON to the fallback, should still pass.